When a user taps through an ad and leaves the app, the ad counts as finished twice: once on leaving and again when they come back and close it. The follow-up screen (for example Detail) then opens twice. Each ad should finish exactly once. Separately, rewarded video impressions are logged under the interstitial ad type, which skews analytics.

Right now both the interstitial listener's onAdLeftApplication and onRewardedVideoAdLeftApplication call onAdFinished(param). So does the matching close callback. For interstitials that is onAdClosed. For rewarded video it is probably onRewardedVideoAdClosed, since the test expects Detail to open after it. Leaving the app is followed by the close callback once the user returns, so a click-through runs onAdFinished twice and starts the next activity twice. I'll keep the close callbacks as the single place that finishes an ad. The leave callbacks become log-only, with a comment saying why. Guarding onAdFinished with a "done" flag would also work, but it adds state that has to be reset per ad.

While I'm in this code, onRewardedVideoAdOpened logs "ads_shown" with ad_type "interstitial". It should say "rewarded_video". The test should call leave-then-close on the rewarded path and assert that DetailActivity starts exactly once, with no second started activity.